The wrong-book service interface names its primary key parameters `paperId`/`paperIds`. That reads like a paper's ID, not a wrong-book record's. The parameter names and their Javadoc should describe the wrong-book primary key, so callers are not misled about which ID to pass.

In IMxjbWrongBookService, selectMxjbWrongBookById, deleteMxjbWrongBookByIds and deleteMxjbWrongBookById take parameters named paperId and paperIds, with matching @param tags. Yet each comment calls the value the 错题记录主键, the wrong-book record's own key. The naming was probably carried over from a paper service. It invites passing a paper ID where a wrong-book ID is expected. I'll rename them to wrongId and wrongIds. The sibling IMxjbWrongDetailService currently uses wrongId for its detail key, so I'm renaming those to wrongDetailId/wrongDetailIds at the same time. That way the two interfaces don't appear to share a key.

Parameter names in a Java interface don't affect the signature, so implementations and callers still compile. Only the Javadoc and readability change. I'll still check the implementing class and any mapper methods that use the old names, probably with the same names in @Param annotations or XML. Those would need updating if they name the column. No behavioural test applies; a compile plus a look at the mapper bindings is enough.